BaseActivityInsetsListener implements an interface named only l0.p_2, with a method d taking an l0_2, so it is unclear that this is the window-insets callback. It should be expressed through the standard AndroidX insets listener API, so the class reads clearly and lines up with the other insets listeners being moved to that API.

Today BaseActivityInsetsListener implements l0.p_2 and overrides d(View, l0_2). By its doc comment it is the insets callback. Mode 0 hands the view and insets to BaseActivity.callCheckNavigationBarInsets. Every other mode pads the title bar. The names carry no meaning, so a reader cannot tell it is an OnApplyWindowInsetsListener. The sibling listeners, ServerDialLoadMoreListener and CallbackDispatcher, are being moved to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat, so this class should match them.

I will import OnApplyWindowInsetsListener and WindowInsetsCompat, implement the interface, and rename the method to onApplyWindowInsets(View, WindowInsetsCompat). The switch on mode and its delegation stay as they are. The class is only renamed, not redesigned. The BaseActivity helpers that receive the insets probably need their parameter types changed to WindowInsetsCompat too, and I need to check how they read the insets. A test should confirm that registering the listener through ViewCompat still applies navigation-bar handling in mode 0 and title-bar padding otherwise.